The selection-menu editor (the screen for the 11 slots) still runs on our own wrapper layer for theming, the toolbar, insets, fragment transactions, menus and dialogs. The other settings screens are moving to plain AndroidX and Material components, and this one should match them, including drawing edge to edge. Two things also bother users. When picking a slot's action, the list shows only text, so the options are hard to tell apart; each should show its icon. And the "reset" confirmation has only OK and needs a visible Cancel button.

Right now ActivitySelectionEdit extends BaseSettingsActivity and does its setup through in-house helpers. ThemeHelper.applyTheme runs before super.onCreate, the toolbar goes through setToolbar and a SupportActionBar, WindowInsetsHelper pads root_content and nested_scroll, and a FragmentTransactionBuilder adds SelectionEditFragment. The options menu sets a field on the menu and calls MenuIconHelper. The M_INIT reset uses an AlertBuilder that has only a positive button, backed by DialogClickHandler with code 0, and it calls setOnCancelListener(null). The sibling screens (auto-reboot, power-connected, wait time) are being moved off the same wrappers, so this file should follow the same pattern.

Most of the work maps one API onto another. The activity will extend BaseActivity and call EdgeToEdge.enable before super.onCreate. It will use setSupportActionBar with the AppCompat ActionBar and setDisplayHomeAsUpEnabled. ViewUtils.applyInsets will take the same views and the same 26 and 23 arguments. The fragment goes in through getSupportFragmentManager().beginTransaction(), and Up calls getOnBackPressedDispatcher().onBackPressed(). I will keep the savedInstanceState == null guard, because after recreation the restored fragment must not be replaced. Inside the fragment, createPreferences becomes the real onCreatePreferences(Bundle, String), addPreferencesFromResource becomes setPreferencesFromResource, and getPreferenceStore() becomes appPreferences(). I still need to check that BaseActivity and BasePreferenceFragment provide what the old base classes did, appPreferences() in particular.

For the overflow menu I'll use AppCompat's MenuBuilder and call setOptionalIconsVisible(true). The instanceof check stays, so a menu of any other type is just skipped. MenuCompat.setGroupDividerEnabled replaces the old icon helper call. The comment above it still says it must run before inflation so the icons apply, which no longer matches what the call does, but I'll leave it as it is. The reset dialog becomes a MaterialAlertDialogBuilder with a real Cancel button through setNegativeButton(android.R.string.cancel, null). OK still goes to DialogClickHandler with code 0, so the reset itself works as before.

To show icons in the picker, I'll override onDisplayPreferenceDialog instead of relying on the default ListPreference dialog, which only shows text. For every entry value I look up AccessibilityShortcutHelper.getShortcutIconRes, so the dialog shows the same icons the slot rows use. An IconTintArrayAdapter over the entries then feeds a MaterialAlertDialogBuilder. The tapped index is stored in an AtomicInteger through DialogClickHandler with code 3. I need to check that DialogClickHandler has a constructor that takes an AtomicInteger, and add one if it doesn't. The value is applied in the dismiss listener, not in the click handler, so it is written once, when the dialog closes.

There are a few edge cases. If the dialog is dismissed without a tap, the index stays at -1 and nothing changes. The cast to ListPreference assumes every preference in pref_selection_edit that opens a dialog is a list, which I should check against the XML. getEntryValues must not be null for those preferences. setValue should persist the value and fire the existing change handling, which parses the slot number and refreshes that slot's icon and title, so the row updates without any extra code. I need to confirm that the handler fires for a programmatic setValue and not only for the old dialog path.

A test should cover several things. Tapping an option updates both the stored value and that slot's icon and title. Dismissing the picker without a choice leaves everything unchanged. The picker lists every entry together with its icon. Cancel on the reset dialog keeps all slots, and OK resets them. The Up button and a recreation with saved state also need checking: recreation must restore the fragment without adding a second one.